The subtitle-loading use case receives its parser through a type named ClipIoContext, which reads like a plain bag of dispatcher and logger. That hides the fact that it actually parses subtitle files. Give the parser a name that says what it does, and keep the wiring and tests consistent with it.

Right now LoadClipSubtitlesUseCaseFactory holds a Provider<ClipIoContext> and passes clipIoContextProvider.get() into LoadClipSubtitlesUseCase. The use case already names that constructor parameter parseClipSubtitleFromFileUseCase, so the type name lags behind how it is used. The ClipIoContext class holds the IO dispatcher and LoggingService and is what parsing goes through, so its name no longer matches its role. I'm renaming the class itself rather than adding a wrapper. A wrapper would leave two names for one concept and put an extra indirection in the DI graph. The constructor arguments stay the same, dispatcher first and logger second, so behaviour should not change.

In this factory I only swap the provider's type and its field and parameter names. The clipRepositoryProvider and the order of arguments passed to the use case stay as they are. The parser needs its own factory that takes a dispatcher provider and a logging provider. The binding code that used to construct the ClipIoContext provider probably needs updating as well. The repository tests build the use case directly, so they just switch constructors. They should still check that the VTT cues parse correctly and that an empty list comes back when there is no content.